Annotation subclasses take their backing data under different internal type names. Redaction and the shape and media annotations use AnnotationData, while the text-markup ones use AnnotationCore. RedactionAnnotation should accept the single unified internal properties type, so that every annotation class is built from the same kind of object.

Today the RedactionAnnotation constructor takes an AnnotationData together with an isNew flag and hands both straight to QuadrilateralAnnotation. It then throws InvalidPSPDFKitLicenseException when the redaction licence is missing. Across the annotation package the backing type is being unified under AnnotationProperties. The text-markup classes, NativeAnnotation, and the square, shape and media classes are all moving to that type. Because the redaction constructor calls super(annotation, isNew), its parameter type has to match whatever QuadrilateralAnnotation now expects, so it has to change with the rest. Keeping an AnnotationData overload would bring back the split this work is removing.

The change is only the import and the parameter type. The licence check and the exception message stay exactly as they are. Still to look at: QuadrilateralAnnotation's constructor, and any code that builds RedactionAnnotation through a factory or by reflection. A test should check that a redaction annotation can be built from AnnotationProperties when the licence is present, and that it still throws without the licence.